Loader ids are written as bare numbers such as 3111, 3211 and 3311 throughout the fault screens and the dependency loader. Their meaning is unclear, and a typo or a renumbering would silently break things. Every use should refer to one shared, named definition of each loader id.

In ExecutionDependencyListLoader, the handler for the dependency change event stores event.sourceLoaderId in lastSelected. It then switches on that id with literal cases 3111, 3211 and 3311, setting selectedCraftId, selectedCompanyId or selectedOrderId from the event. Those same numbers are used as loader ids in the fault fragments. Nothing ties the switch to them except that the values match. I'll refer to the named ids in the constants class instead: Loaders.CRAFTS, Loaders.COMPANIES and Loaders.ORDERS.

The switch labels must be compile-time constants, so the Loaders fields used here have to be static final ints. Their values must stay exactly 3111, 3211 and 3311. If they changed, events from the existing loaders would match no case and no selection would update. The fragments that start these loaders need the same replacement, so a renumbering takes effect everywhere together. A test should send an event with each of the three source ids and check that only the matching selected id changes and lastSelected is recorded.